LazyFlag is hard to read. Its constructor and getValue take parameters with meaningless names, so callers and reviewers must trace through the body to learn that a non-null getValue argument is an override. The refresh loop also relies on an unchecked cast of ConfigHolder.FLAGS. I want clear, descriptive names and typed iteration, with no change in behaviour.

Today getValue(Object obj) returns obj whenever it is non-null. Otherwise it falls back to defaultValue when FlagEnvironment.current is null, and further down it refreshes every registered flag. The constructor takes (str, obj, flagSource) and copies them into flagName, defaultValue and fallbackSource. I will rename the parameters after what they hold: override, flagName, defaultValue and fallbackSource. The Javadoc on getValue already calls the argument an override, so the signature will now say the same thing. Every branch and assignment keeps its current logic.

The loop over ConfigHolder.FLAGS casts to List<LazyFlag>, and that cast is the only reason java.util.List is imported. I want to iterate the field directly and drop both the cast and the import. That only compiles if FLAGS is declared as a typed collection of LazyFlag. I still need to check its declaration, and tighten it if it is raw.

A test should confirm three things. A non-null argument is returned as-is. A null argument with no current environment yields defaultValue. A new flag's cachedValue stays null until a refresh runs.